The 7010 record, ArmyRequest, holds the player's ticket balances. Today its fields are named as if they were army units: unitCount, unitIds, unitValues and unitLevels. Every shop screen that reads ticket balances has to treat "unit" as meaning "ticket", which makes the code misleading and easy to misuse. The fields should carry names that say what they hold: tickets, their ids, balances and images. The behaviour of every screen should stay exactly the same.

In the chest item dialog, for chest types 1000 and 1001, I look up the ticket whose id equals chestItem.itemId. Two places do this. One finds the index to compute maxQuantity as the balance divided by the price, using integer division. The other finds the balance to display, which stays 0 when nothing matches. Both loops read unitCount, unitIds and unitValues, but those are ticket counts, ticket ids and ticket balances. The "券ID" comments in the code already admit this.

The cleanest fix is to rename the fields on ArmyRequest itself rather than wrap them in accessors. Renaming keeps each caller's loop as it is and only swaps in ticketCount, ticketIds and ticketBalances. The image field becomes ticketImages. Every reader has to follow the rename: MarketEventHandler writes the balance after a purchase, LimitBuyDialog shows the balance, and VipBottomPanel draws the icons and counts. The protocol parsing inside ArmyRequest and any other users still need a look. Behaviour must not move. The -1 and 0 fallbacks for an unmatched id, the break on the first match, and flooring on division all stay. A test should confirm these: 250 tickets at price 100 give 2, and an unknown id gives 0.